In the photo editor, two things go wrong. Picking the first swatch in the text dialog's colour grid, which should mean "no shadow", does not clear the sticker text's shadow. Saving a photo also produces a PNG whose size does not match the photo as it appears on screen, probably because the empty margins around it are kept. The first swatch should remove the shadow completely, and the saved picture should be exactly the area the photo fills in the preview, so users get what they see.

Today the shadow test in the editor test class only picks green and moves the seekbar to 100, then expects a shadow colour of argb(100, 0, 255, 0). Nothing checks the first entry of StickerResources.colors, which I understand to be the "no shadow" cell. The save test only checks that the decoded PNG has a width above zero, so a file of the wrong size still passes. I will pin the behaviour in the tests. The exact place where the shadow colour is applied and where the preview is captured still needs a look, and the frame editor and cut-out screens need the same treatment.

For the shadow, I extend the existing test. Right after the green-with-alpha step, I call onColorSelected(StickerResources.colors[0]) and expect Color.TRANSPARENT. This pins the case where an opacity was already set, so a leftover alpha cannot turn the "none" swatch into a faint shadow.

For the save size, I avoid hard-coding numbers, because the fitted size depends on the Robolectric screen. Instead I start from a RectF covering the source photo's width and height and map it through previewImageView's getImageMatrix(). That gives the rectangle the photo actually fills on screen. I round its width and height and compare them with the decoded bitmap as one "WxH" string, so a failure shows both dimensions at once. Rounding matters here because the mapped size is fractional while the bitmap's size is a whole number. The other asserts stay unchanged: the share source, the activity finishing, and the share intent.